When changing the security questions fails, either because the request fails or because the response cannot be handled, the user is told "请求错误,修改密保问题成功!", which says the change succeeded. Failures should say it failed, so users do not assume their questions were updated.

Right now the callback for the security-question amend request has two failure paths. One is the catch around the body of onSuccess, which logs to "errLog". The other is onFail. Both post a block through HttpUtils.post that calls disLoading on the presenter's view with "请求错误,修改密保问题成功!". The message begins with "request error" and then claims success, which is plainly a copy mistake. I am changing only the ending to "失败!" in both places and leaving the rest of the text as it is. Both paths still go through HttpUtils.post and use the safe call on mView, so a null view is still skipped.

At the same time, BindUserInfoPresenter is being split into separate runnables, and mView is becoming public. So this callback's constructor now takes the amend runnable that issues the request, AmendHttpRunnable. That type needs to expose a presenter property, because the callback reads outer.presenter.mView; I still need to confirm it does. A test should check that onFail, and an onSuccess given malformed JSON, both end in disLoading with the failure text.